The floorplan model cannot answer several questions that views and scripts need. It does not report how many design instances are still unplaced. It cannot list the timing paths the floorplan is currently showing, which come from both the selection and the highlight. For a device tile, it gives neither the cells placed on it, a count of those cells, nor their pins. Today it answers these only per site. Callers end up redoing this bookkeeping themselves and get it slightly wrong, for example by listing a path twice. The wanted outcome is tile-level and floorplan-level queries that return these answers consistently.

Floorplan already gives per-site cell lookups through getCells(Site) and the pin lookup next to it, and getSelectedPaths for selected paths. It has no tile-level counterpart and no combined view of the selected and highlighted paths. The unplaced count has to come from native code, so I plan a thin wrapper over floorplani.Floorplan_getUnplacedInstanceCount, in the same style as isRestricted. That native entry point and its binding still need to be added or checked.

For tiles, I go through tile.getSites(getDeviceModel()) and reuse getCells(Site), collecting into a LinkedHashSet. That keeps the order of first appearance and makes sure a cell reached through more than one site is listed only once. countCells is just the size of that list, so the count and the list always agree. getCellPins gathers getInstTerms from each cell. That relies on the cells being HierInstance, which I believe holds for the per-site results, but I should confirm it. Building the tile result from the per-site one is better than a separate native query, because it cannot drift from the site behaviour.

For paths, I start from getSelectedPaths and append highlighted selectables of kind ObjectType.PATH that are not already present. The selected paths come first and there are no duplicates. I should check that getSelectedPaths returns a fresh list, since I add to it. Tests should cover four things: a path that is both selected and highlighted appears once; the order is selected paths first, then highlighted ones; an empty tile gives an empty list and a count of 0; and a cell reached through two sites is counted once.